When the video trimmer is given a clip the cutter cannot read, such as an .mkv, and the user taps upload, the failure is handed to the thread's default uncaught-exception handler. The app is taken down over an ordinary bad input. Instead, the trimmer should close its progress dialog, tell the user the video can't be trimmed, and stay open with its range unchanged.

In VideoTrimmerActivity the background work wraps VideoCutter.startTrim in a catch for Throwable. That catch forwards the error to Thread.getDefaultUncaughtExceptionHandler(), which is crash behaviour for what is really an unsupported format. I will replace it: print the stack trace, then use runOnUiThread to dismiss progressDialog with dismissWithAnimation and show a long Toast saying "This video can't be trimmed". I won't finish the activity or touch the start and end seconds, so the user can leave or choose again. The UI calls have to be posted, because the catch runs off the main thread. While I'm in this code, the MediaMetadataRetriever opened just before the trim is never released. I'll release it right after setDataSource and keep the IOException from release local.

The test in EditorTest opens an editor on a 4-second clip.mkv. It waits for the range label to read "00:00 - 00:04", taps upload, and waits for the toast text. It then idles the main looper for a second so the dismiss animation can finish. Finally it asserts that the progress dialog is no longer showing and that the trimmer is not finishing. The test needs java.time.Duration for the idle call.